The test host can bring up the framework with custom properties and extra bundles, but only the parameterless start also starts the core bundles. Tests that need extra bundles and system packages (for example, a workbench editor test) should get the same started core bundles through a single entry point.

Today EclipseHost.start() calls install(Map.of()) and then starts each bundle in CORE_BUNDLES. The install(properties, extra) variant only creates the area, launches the framework, installs the class-path and extra bundles, and resolves them. A caller that needs properties such as org.osgi.framework.system.packages.extra, or an extra manifest-only bundle, has to call install and then start the core bundles itself, which duplicates the logic. That caller would probably be a new editor test.

I'll rename install(properties, extra) to start(properties, extra) and start the core bundles after resolveBundles. The no-argument start() then simply delegates with Map.of(). The private install(File) overload stays as it is. The core bundles must start only after resolution, so the loop goes after resolveBundles. Any existing callers of the old install(Map, File...) still need checking and updating. Tests should confirm that both entry points leave the core bundles active.